The redeem screen crashes when the fund's minimum redeemable share, per_min_24, has not been loaded. This happens while the user types an amount or clears the field. Separately, on phones that support fingerprint but fail the inner fingerprint condition, confirming a redemption does nothing. Redemption should never crash and should always offer a way to authenticate.

In the amount-input watcher, the third validation branch calls Double.parseDouble(per_min_24), which throws if per_min_24 is still null. The empty-field branch calls per_min_24.toString(), which throws as well. per_min_24 is probably filled in by an asynchronous fund-info request, so a user typing early can hit either path. I'll guard both with a null check. When per_min_24 is null, the minimum-share comparison is skipped and the "本基金最低赎回份额为…份" hint is not shown. The other checks, such as exceeding availbal, still run. I won't substitute a default like 0, because that would display a made-up minimum.

In the fingerprint flow there is an inner if that sets up fingerprint authentication, but it has no else. When the device supports fingerprint but that condition fails, nothing happens and the user is stuck. I'll add an else that calls inputPassword(), so the password dialog opens as the fallback. What that inner condition actually checks still needs a look. A test should cover typing and clearing the field with per_min_24 null, with no crash, and the fallback case opening the password input.